After someone buys the all-employment product, a major's 就业 (employment) tab still shows the offer to buy it. Owners should stop seeing that offer on a major's employment page, while the Dynamic tab's all-employment tile keeps sending them to the partner site's application page. It matters because pitching a product to someone who already owns it is confusing and invites a second purchase.

Today the test allEmploymentProductIsBoughtAndOpensThePartnerSite buys product 900 from the product page and pays through the pay centre. It then goes straight to HomeActivity and checks that the Dynamic tab's tile opens the partner site. Nothing checks what a major's detail page shows afterwards. The all_employment_view on MajorDetailActivity's employment tab probably appears no matter whether the user owns the product. It probably needs to take the purchase state into account when the tab is shown, and that still needs a look in MajorDetailActivity.

I'll extend the existing test rather than write a new one, because the ownership state only exists right after the pay step. After paying, the test opens MajorDetailActivity with MAJOR_ID 101 and MAJOR_NAME 计算机科学与技术 and taps major_employment_tab. It then asserts that all_employment_view is GONE, not merely invisible, so it takes no layout space. The rest of the test, from the Home tab onward, stays as it is. I'll also update the Javadoc to describe the new step.